Dropping or pasting content onto the page thumbnails in page view is not pinned down by any test. Dropped plain text, HTML and images are each meant to become a new page of the document: plain text as its words, HTML keeping its rich content, and an image as a page that embeds it. Without a test, a regression in any of these paths could slip through unnoticed. What is wanted is a test that drops all three kinds onto the thumbnails and checks the resulting pages.

The thumbnails panel in the editor carries a Swing TransferHandler, and in page view I expect a drop of text, HTML or a picture to append a page for each. The existing tests build a DocumentContext, switch it to the page view, show it and then act on the event thread through edt. I follow that pattern, then reach the panel through the app's Editor's thumbnails field and call importData on its handler directly, so no real drag gesture is needed.

For plain text, a StringSelection is enough. HTML and images need a Transferable that offers one flavor only. Otherwise the handler could take the plain-string route and the HTML path would never run. So I write a small private helper that returns a fixed value for a single flavor. For HTML I use the flavor "text/html;class=java.io.Reader" with a StringReader, since that is probably how browsers hand HTML over. Building that flavor from a MIME string can throw ClassNotFoundException, and inside a Runnable I wrap it in a RuntimeException. For the image I use DataFlavor.imageFlavor with a small BufferedImage.

The document starts with one page, so after three drops I expect four pages. Page 1's text, trimmed, should be exactly "Plain words". Page 2 should contain "Rich words". Page 3, converted with Converter.toText, should contain an "<img" tag, which shows that the image became embedded markup and not text. I use loose contains checks for the HTML and image pages because the exact markup produced by conversion is probably not stable enough to compare in full.